In the currency converter, the local value that records whether the CNY side is involved is named `exchangeStr`, as if it held a string, when it is really a boolean flag. Rename it so a reader can tell what it holds and what it is for.

Right now the code computes `exchangeStr` from whether `originCurrency` is "CNY". In that branch it also assigns `originStr` the code of the other side, and the flag is passed as the second argument to `getInOrCNY`. The comment above it already says the value is true when the source is CNY and false otherwise. So it is a Boolean, and the "Str" suffix misleads anyone reading the call to `getInOrCNY`. I'm renaming it to `isExchangeCNY`, which follows the usual "is" prefix for booleans and states the condition it encodes.

This is a pure rename. The comment and both `getInOrCNY` call sites get the new name, and behaviour should be unchanged. Both branches of the `originCurrency == "CNY"` check make the same call. That duplication looks odd, but I'm leaving it alone here. No new test is needed, though existing conversion tests for CNY-source and CNY-target pairs should still pass.